Image addresses in the order list are built on a host written into the adapter. Each screen has its own copy, and the copies name different hosts. Images fail or point at the wrong server whenever the backend moves. All of these addresses should come from the app's one configured server base, so changing that base moves every image at once.

In OrderAdapter, only flag 1 builds a remote head image. It joins a hardcoded prefix ending in "/images/web" with picpath, headimage and "_m.png". Flag 3 sets the bundled placeholder, and flag 2 leaves the view untouched. The problem is the literal prefix. Many other adapters, activities and utilities repeat it, often with a different host, so the server is defined in many places that disagree. I plan to swap only the prefix for XStorage.getRomoteUrl("/images/web"). XStorage is already used here for the image options, so this needs nothing new in the file. The rest of the path stays as it is: picpath, headimage and the "_m.png" suffix, with no separators added.

The same swap is needed in the sibling code. Adapters on "/images/web" and "/images" get the matching argument, and the carousel and periphery code pass an empty path. Each file also needs the XStorage import where it lacks one. A test should pin down that for flag 1, picpath "/a/" and headimage "b" give the configured base followed by "/images/web/a/b_m.png". It should also check that flags 2 and 3 behave as before.